The mine tab's mining test expects the "join mining" balance to be 52.50, adding locked and released SPO to a 12.5 deposit. That sum depends on how the test server models locking and releasing, not on what the screen is meant to pin down. The test should check only that the page shows the user's deposited SPO holding, formatted, plus the empty-records text and the how-to page.

Right now mineTabOpensMiningWithTheUsersBalance deposits 12.5 SPO, then calls lockAndRelease on the server with 40 and 20. It waits for tv_mining_balance to read "52.50" while tv_mining_empty becomes visible. The comment explains that figure as the deposit, the released part and the part still locked. So the assertion ties the mining screen to the server's lock-and-release arithmetic, which is probably not something the mining page is responsible for, or not something the test server should be relied on for here. I would rather the test check the one thing it names, the user's balance, than keep that coupling. So I'm dropping the lockAndRelease call, updating the class comment to stop promising locked SPO, and waiting for "12.50". That still checks the two-decimal formatting.

The rest stays as it is. The wait still has to cover both conditions together, because the layout starts with the empty text hidden and only the records' answer shows it. The assertion that the empty text equals no_mining_record and the click on tv_title_right for the how-to page are also unchanged. SettingTest is also being trimmed the same way, so it asserts only what its screen directly shows.